The plot model's method and field names are hard to follow. The map and list called plots and plotNames are keyed by each plot's fixed title, not by its editable name. refreshData and fireChanged only tell listeners that data or the set of plots has changed. createPlot both makes a plot and registers it. I want names that say what each one holds or does, so callers in the tree popup, tab header and tab panel read correctly and nobody mistakes a title for a name.

Today the tree's popup listener calls plotModel.createPlot(singlePath) and adds every selected path as a variable. It then calls refreshData followed by fireChanged. When plotModel.plots is not empty, it lists existing plots by walking plotNames. Each entry is labelled with getPlot(plotName).name and looks the plot up again when clicked. Those strings are titles. The tab header's own comment says plots are keyed by title so that renaming doesn't break removal. Calling the variable plotName next to plot.name is the confusion. I keep the title as the key, because switching to the editable name would break lookups after a rename. Only the identifiers change, to plotsByTitle and plotTitles. createPlot becomes addPlot, since it also registers the plot. refreshData and fireChanged become fireDataChanged and firePlotsChanged, since they only notify.

The behaviour must stay the same: the lookup at click time, the same order of the two notifications, and the menu section shown only when the model has plots. The same renames must reach the model class, TabHeader's close and rename handlers, and PlotTabsPanel. A test should check two things. A new trajectory plot created from the tree gets every selected path as a variable, and data and plot listeners both fire. After a plot is renamed, "Add to plot" still finds it by title and shows the new name.